In the template list's configuration-change handler, the local variable that holds the list's selected item is named as if it were the first visible position. That name misleads readers about what is being saved and restored across the reload. The name should say that it is the selected position.

In onConfigChanged I read listView.getSelectedItemPosition() into a local called firstVisiblePosition. Then loadTemplates reloads the adapter with the template type, the new orientation and the card body direction. After that I call setSelection with that value, but only if it is at least 0 and less than adapter.getCount(). The comment above already says the selection is captured before the reload. So the value is the selected item's position and not the first visible row, and the variable name contradicts both the call and the comment. Someone maintaining this could reasonably "fix" the call to getFirstVisiblePosition to match the name, and that would change the behaviour.

I rename the local to selectedPosition and leave everything else as it is. The bounds check still guards against a negative value and against a reload that produces fewer items. No behaviour changes, so I don't expect existing tests to need updating. It is worth checking whether other code uses the same misleading name.